Registration screen crashes when the server returns a response that cannot be parsed, whether while verifying the SMS code or while registering. Separately, the auto-verify step does not fire reliably once the user has four characters in the code field. Registration should not crash on bad responses, and verification should trigger whenever the field holds four characters.

In RegistActivity, both presult callbacks parse the response with JSONHelper.parseObject into a ResultGson and read gson.success right away. If the body is empty or malformed, parseObject probably returns null, and that read throws and takes the activity down. I'll return early when gson is null, in both the verification callback and the nested registration callback. That is the smallest fix that keeps the existing success and failure branches unchanged. It means the user gets no message in that case, which is acceptable for now. Whether parseObject can throw rather than return null still needs a look.

The text watcher checks count == 4 in onTextChanged. But count is only how many characters were just inserted, not how long the text is. Typing four digits one at a time never gives four, so the receiver check only runs when four characters land in one edit, such as a paste. Checking s.length() == 4 tests the real field contents, which is what I want. The existing flag still guards against firing twice. A test should pin down that entering digits one by one triggers verification at length four, and that a null parse result doesn't crash.